When ActivityStarter opens a local file in another app, such as viewing a PDF, the receiving app gets a file:// address, which Android refuses between apps. The other app should be able to open the file read-only, the same way shared files should work.

Right now ActivityStarter builds its Intent and, whenever dataUri is non-empty, sets the data to Uri.parse(dataUri). For a local file this hands over a raw file:// address, and Android rejects that when it crosses to another app. Sharing has the same problem with Uri.fromFile. I am moving both onto one content provider that serves files read-only under content://<package>.files/<path>. In ActivityStarter, a dataUri starting with "file://" gets SharedFileProvider.uriFor(form, file), which uses the File probably already resolved earlier in the method. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read that one address. Any other non-empty dataUri keeps going through Uri.parse, and an empty one still sets no data.

I reuse the shared helper rather than writing a second conversion, so both components build the same addresses. The provider's getType answers the MIME type from the file extension, so the intent does not need to set one. The provider still has to be declared in the manifest with a matching authority, and I need to check that. The ActivityStarter test should stop expecting "file:///sdcard/说明.pdf". It should check that the data's path equals the external-storage file's path.